In the version 7 target-state response model, the segments list inside a new coding is typed with the generic ResponseTargetStateCodingNewcodingSegments element class. That class is shared by the other versions' copies of this model. It does not tie segments to the version 7 ECU coding response they belong to. Callers working with version 7 responses should get, add and set segments using the version 7 segment element type, TargetstateV7$TargetstateV7Response$EcusArray$Coding$Newcoding$SegmentsArray. This matches how each other version's model is meant to use its own segment type.

Today ResponseTargetStateCodingNewcoding keeps a `segments` field typed as a list of ResponseTargetStateCodingNewcodingSegments. The field starts as an empty ArrayList and is marked required in its schema annotation. The same element type appears in the fluent `segments(...)` method, in `addSegmentsItem`, and in `getSegments` and `setSegments`. The sibling models for V2, V4, V5 and V6 are moving to their own per-version SegmentsArray types. Version 7 should follow, so this model uses TargetstateV7$TargetstateV7Response$EcusArray$Coding$Newcoding$SegmentsArray everywhere the element type appears. The nested-looking form of that name is unusual, but it is the type the rest of the version 7 response uses.

This is only a type swap. The field initializer uses the diamond, so `new ArrayList<>()` keeps working without edits. The behaviour documented in the comments stays exactly as it is: `addSegmentsItem` still appends to whatever list is held and does not update `segmentsCount`. The `@SerializedName("segments")` key and the required flag also stay the same. Whether the new type needs an import depends on its package, and that still needs a look. Any code that builds or reads version 7 segments through these accessors has to move to the new element type. equals, hashCode and toString probably treat the list generically, but I should confirm that. Once every version is switched, it is worth checking whether anything still uses ResponseTargetStateCodingNewcodingSegments.

A test should deserialize a version 7 coding JSON with a "segments" array and check that the elements come back as the version 7 SegmentsArray type. It should also serialize the model back and confirm the output round-trips unchanged.